The shared helpers for toasts, HTML-to-text conversion and dp-to-pixel conversion are now Kotlin extensions on their receivers: `Activity.showToastWithLayout(text)`, `String.fromHtmlCompat()` and `dpToPx(dp)` called on the context. Act100WithdrawStateDialog still calls them as plain functions with the receiver passed in first. Those call sites no longer match the helpers, and the dialog's `when (type)` blocks only handle some `ShowType` values. Update the dialog so it builds against the reworked helpers and keeps its current toasts, tip text and image margin.

One of the dialog's click handlers calls `showToastWithLayout(act, ...)` in three places: on a successful share-code copy, on a failed short-URL creation, and when WeChat is missing. The tip text for the share-succeeded state is set with `fromHtmlCompat(...)` on a literal, and the `tempImg` top margin uses `dpToPx(act, dp)`. The sibling dialogs, PddAuthDialog, Act100ShareSucNotFlipperDialog and Act100AddMoneyDialog, are moving to receiver-style calls on the same helpers. So this file has to follow, or it will probably stop resolving against the extension versions.

The rewrite at each site is mechanical. `act.showToastWithLayout(...)`, `"...".fromHtmlCompat()` and `act.dpToPx(dp)` take the same arguments as before, so the toasts, the red "领现金" markup and the margin stay as they are. I could add wrapper functions that keep the old positional form. That would leave two ways to call the same thing, though, and the other dialogs are already dropping the old form. Matching them is cleaner.

While in here I'll fix the two `when (type)` statements, which cover only some `ShowType` values. Each gets an empty `else -> {}` so that every value is handled and the current flow stays as it is: the non-matching cases still fall through to `cbk?.btnClick()` or `dismiss()`. The WeChat branch still calls `dismiss()` and returns early in both the installed and not-installed cases. I still need to check that these extension functions are imported into this file, since the imports are not part of what I'm touching.

For checks, a test or manual run should confirm that each branch shows the same toast text. It should also confirm that the share-succeeded tip renders with the coloured span, and that `tempImg` gets the expected top margin in pixels for a given dp.